The response adapters report a missing required field through a project-local helper in app.ui7, imported either as throwMissingField or via RequestBodies. They should instead report it the same way Apollo's own generated adapters do, so that all adapters behave consistently.

MessageTextAdapter reads QrScanButton2 and requires exactly one key, "text". After the read loop, if text is still null, it calls throwMissingField from app.ui7 with the reader and "text". Many sibling adapters do the same check, either through that top-level import or through RequestBodies.throwMissingField. Examples are CdAdapter, ItemsAdapter, SpotAdapter and TextEnableAdapter2. I want every adapter to call com.apollographql.apollo3.api.missingField instead. That is Apollo's own helper for this case, and I don't want to keep wrapping it locally. Its argument shape, the reader plus the field name, is the same.

The null check and the field name stay unchanged. So does the KDoc, apart from the helper's name. In the elvis-style adapters, such as `cd ?: missingField(...)`, the call has to type-check as Nothing. I'll confirm that missingField is declared that way. I should also check whether the app.ui7 helpers still have callers once this is done. A test should feed an object that lacks "text", and one that holds null there, and expect an exception naming "text". A valid object should still produce a QrScanButton2.